The CEO/executives screen's view interface no longer matches what its presenter needs to drive. It should describe the screen's real states: initial loading, empty state, toasts, deletion progress, refreshing the CEO and bole sections, and showing or hiding each "add" entry.

Today CeoExecutivesView declares generic editing calls: showExecutives, showList, setRefreshing, setEmpty, setEditable, refresh, save, addExecutive, removeExecutive and showMessage. DepartmentListPresenter, probably typed against this view, instead calls showDeleting, hideDeleting, setCeoEmpty, setBoleEmpty, setContentVisible, showMembers, onDepartmentDeleted and onMembersDeleted, which the interface does not declare. A single setEmpty flag also cannot tell the CEO section apart from the bole section. I am rewriting the interface around what the screen actually does. It gets a full-page loading view and an empty view for the first load, with showLoading and hideLoading kept for deletions. Messages go through showToast. Each add entry (gaoguan, CEO, bole) gets its own visibility setter, and there are separate refresh calls for the CEO and bole lists.

The presenter has to be updated to match. A load error now shows the empty view rather than just hiding the spinner. The implementing activity or fragment still needs a look so it implements every new method. Tests should use a mock view to check four call sequences. A load calls showLoadingView, then onDataLoaded, then setAddCeoVisible(true) or setAddBoleVisible(true) when getCEOArr() or getBoleArr() is null, then hideLoading. A load error calls showEmptyView. Removing an executive ends with hideLoading, showToast("删除成功") and setExecutives(list). Deleting the CEO ends with refreshCeoList and setAddCeoVisible(true).